The cards tab's "card not received yet" alert is only tested by forcing the alert onto the screen by hand, so nothing confirms that a real user's overdue card makes it appear. I want a test that logs in as a user whose plastic card is past its expected delivery with no movement, sees the alert on the cards tab, and follows it to the screen showing the shipping address.

Today the not-received path is covered in CardOptionsJobsTest. That test selects "uc1", finds the CardsHomeFragment and calls showRenewalAlert directly, imitating what CardsPresenter does, then taps R.id.cardNotification and expects a Madrid address. Because it skips the presenter, it never checks that the presenter actually decides the card is undelivered. I want MainTabsTest to drive the flow from login instead. TabsHost.logIn with "bruno@example.com" and openTab on R.id.navigationCards give the real decision path. The test asserts that the alert is shown and that its texts include home_renewCard_title.

After performClick and host.settle, the test checks that the resulting activity is CardNotReceiveActivity by its class name. It then checks that textAddress starts with bruno's Seville address. I use startsWith because the field probably holds more lines after the postal code. The old hand-driven test becomes redundant, so I remove it. The neighbouring test that asks the backend by card id when no address is cached stays as it is.